The bank picture needs screen misbehaves in a few situations. It can crash when the point/notice request succeeds but returns no items. After returning to the screen, or after the refresh event fires, new results get appended to a stale page instead of replacing the list from the start. When the needs list request fails, the loading dialog stays on screen indefinitely. The screen should load reliably, show fresh data from the first page on each reload, and never leave a spinner hanging.

Right now the point request reads getData().get(0) whenever the code is 200, so an empty or null data list throws. I'll guard on a non-null, non-empty list before setting textViewBankInfo and pointUrl. Both onEvent (when isrunar is true) and onRestart just call getData() without touching paging state. If the user had scrolled to load more, isRefresh is probably false and page is past 1, so the reload fetches a later page and appends it. Resetting isRefresh to true and page to 1 in both places before getData() makes every reload a true first-page refresh.

In the needs callback, the append branch assumes bankNeedAdapter already exists. If the first successful response somehow arrives with isRefresh false, that would dereference a null adapter. Checking bankNeedAdapter == null alongside isRefresh to rebuild the list and adapter covers that without changing the normal refresh path. The request shows a dialog that is presumably dismissed on success. There's no error override, so a failure leaves the dialog up. I'll add onError, call super, and use APP.mApp.dismissDialog(). A test should cover an empty point payload, a reload after paging that lands back on page 1 with a replaced list, and a failed request that dismisses the dialog.